The log screen reads and writes the "logActive" setting using a hard-coded string literal in two places. A typo in either spot would silently desync the checkbox from the stored flag. The key should be referenced the same way other settings keys are, from one definition.

Right now LogActivity passes the literal "logActive" to MTO_AndroidSettings.getPropertyValue in onCreate, where it restores the checkbox, and again to setPropertyValue in onCheckedChanged. The two literals have to match exactly, and probably also match whatever isEnabled reads, since the comment says isEnabled parses the same value back. Nothing ties the copies together, so a rename or typo would make reads fall back to a missing value, which parses as false, with no error.

I'll use the MTO_AndroidSettings.LOGACTIVE constant in both calls so the settings class owns the key. I should confirm that constant exists and holds "logActive", or add it, so values already stored under that name still load. The "true"/"false" storage format stays the same. I should also check isEnabled and any other callers and move them to the constant. A test should pin down that toggling the checkbox writes under the same key onCreate reads.